In OtherCalcActivity, the private helper that collects the digit, dot and "00" buttons is named as if it returns view ids, yet it returns the Button objects. The misleading name should be fixed so readers of the click-wiring loop aren't confused.

Right now `getButtonIds()` returns an `Array<Button>` built from `findViewById` calls for `btndot`, `btn0`, `btn1` and the rest. Its own doc comment already says it returns "the buttons themselves, not their ids". The loop in `onCreate` iterates over it and calls `setOnClickListener` on each element. The name contradicts both the return type and the comment, and that is awkward because the loop body does deal with ids: each click passes its view id to the presenter. A reader could easily think the collection holds ids.

The fix is to rename the function to `getButtons()` and update its single call site in the loop. I could change the return type to ids instead, but the loop needs Button objects to attach listeners, so renaming is right. The function is private, so no other files should reference it. Behaviour doesn't change, so no new test is needed; the project just has to compile.